The cart's shipping estimate does not work end to end. A shopper should be able to pick a country and state and enter a post code. They should then see the shop's shipping rates and choose one. The chosen rate should be added to the cart total.

Right now RetrofitCallback has token-wrapped calls for vouchers, wishlist and similar actions, but none for country lists or shipping. ZipSubmitListener passes owner.country and owner.state to submitShipping. Those fields are plain strings that nothing in the spinner flow fills in, so the estimate has nothing to send. I want three thin wrappers, countryListCall, estimateShippingCall and applyShippingCall. Each follows the same withToken pattern as applyVoucherCall. They map to new ApiInteface endpoints that post country_id, zone_id, postcode and shipping_method. This keeps the token handling in one place rather than building calls inside CartHandler.

The listener should send the spinner-chosen selectedCountryId and selectedZoneId, read at click time, and the unused country and state fields go away. CartHandler gets openShippingEstimate and submitShipping, and Cart exposes estimateShipping for the layout link. When the estimate body is null or has error set to 1, the handler should show its message and stop. A test should open the sheet and check that a zone id is selected. It should then submit a zip, tick a rate and confirm the total reloads with the new amount.